The test in DetectionCalendarTest that checks a detection on the 17th counts toward the check-in week builds its AllFaceInfo record by hand, field by field. That duplicates record-creation code other tests already have. It should reuse the shared helper so the setup stays short and consistent across tests.

Right now testOnTheSeventeenthCountsInTheCheckInWeek creates an AllFaceInfo itself. It sets user_id "200117", type 0, a timestamp parsed from "2021-01-17 09:30", the date string "2021-01-17" and totalScore 80, then calls save(). HomeTabTest probably already has a static record(userId, timestamp, score) helper that builds and saves the same kind of record. Copying the setters here means the two tests can drift apart, for example if one stops setting type or date. I'll call HomeTabTest.record("200117", parsedTime, 80) instead.

I still need to check that the helper sets type to 0 and derives the date "2021-01-17" from the timestamp. If it doesn't, the calendar could count a different day or skip the record. In that case the assertion "新年7天测肤您已完成1天" would fail for the wrong reason. The SharePrefrencesUtil user_id setup and the activity assertion stay as they are. The test should still show exactly one completed day.